The compression code in the app's fragments is hard to read and search because of misspelled names. The shared static field that holds the chosen archive extension is spelled "extenssion" in the Music, Storage and Photos fragments. The password-zip task in the Music fragment is called "MyComprass". The save dialog's local is "save_dilaog", and a zip output variable is "finalZipOupuFolder", which names a zip file, not a folder. These names should be spelled correctly and say what they hold. The app's behaviour must not change: same dialogs, same formats, same output.

In the Music fragment, save_dialog builds a Dialog held in a local called save_dilaog. The dialog writes three statics, save_name, password and extenssion. extenssion starts as ".zip" each time the dialog opens, and the zip, 7z and tar rows reset it. On confirm, save_name becomes the typed name plus extenssion. Later, CopyFiles.onPostExecute either starts MyComprass when setpass is true or calls call7Zip, which picks the 7z or tar command by comparing extenssion with ".7z" and ".tar" and treats anything else as zip. A separate task's doInBackground writes a zip to a File named finalZipOupuFolder. That variable holds the output .zip file, it is checked with exists(), and it is passed to helper.discardZip on failure.

Nothing is broken. The cost is readability and grep-ability: anyone searching for "extension" or "Compress" misses these. The misspellings are repeated across fragments, so they spread by copy and paste. The Storage and Photos fragments declare their own static extenssion with the same dialog logic, so those have to be renamed too, along with their comments. Photos also mentions MyComprass in a comment and needs fixing as well. While I'm in the code, MainActivity's tabClickListner and a "no enough memery" comment in MyFileActivity get the same treatment.

I'm doing plain renames rather than pulling the three duplicated save dialogs and their statics into one shared helper, even though the duplication invites it. A refactor like that would change when and where the statics are reset and read. CopyFiles reads setpass only after copying finishes, and call7Zip reads extension at that point too. Merging the state could let one fragment's dialog overwrite another's in ways that don't happen now. Keeping each fragment's statics separate and only renaming them keeps that behaviour exactly as it is.

For the local variables I'm choosing saveDialog, since it is a dialog and camel case matches most Java locals. I'm choosing zipFile over a corrected "finalZipOutputFolder" because the value is a .zip file, not a folder. The Javadoc on save_name ("typed name plus extension") and the onPostExecute comment that mentions the task by name get updated so they match the code.

The edge case to watch is a missed reference. extenssion is package-visible static state, so every read and write has to move together. That covers the save_name build, the resets in the zip, 7z and tar row listeners and at dialog open, and both comparisons in call7Zip. MyComprass is used both as the class name and its constructor and at the construction site in onPostExecute. The compiler catches any leftover Java reference. Layout ids such as lay_z7, zip_name and pass_toggle are resource names, so they stay as they are. I should still search the other fragments and activities for any remaining "extenssion" or "Comprass" outside the files I'm editing.

No new behaviour calls for a new test. What existing or manual checks should pin down is that nothing changes. A fresh dialog defaults to ".zip" with setpass off. Choosing 7z or tar gives a save_name ending in that extension and runs the matching command. A duplicate-name check still compares against the full name with its extension. Setting a password on zip still goes through the renamed compress task. A zip that already exists still makes the zip-writing task return false, and an IO failure still discards the partial file.